The SmartSockets plugin code finds its classes by name at runtime. SSEventSource, SSPubActivity, SSResourceFactory and the message-type resource classes each keep their own static cache field and their own classForName/loadClass helper that turns a missing class into NoClassDefFoundError. This boilerplate is hard to read and is copied in several places. Because the lookups pass class names as strings, renames and missing dependencies go unnoticed until the code runs. I want direct, compile-checked class references, with the same resource keys as today.

In SSEventSource, init and the release path build the resource key with a lazy ternary. If the static ssResourceFactoryClass is null, they load "com.tibco.smartsockets.plugin.SSResourceFactory" through classForName and store it. Then they call getName() on it. The result is always the fully qualified name of SSResourceFactory, and SSResourceFactory.class.getName() returns exactly that string. So the key passed to getResourceInstance and releaseResourceInstance stays the same, and init and release still match. I'll use the class literal in both places and drop the static field and the classForName helper. Keeping the cache but tidying it would leave the string-based lookup in place, and the string is the real weakness. SSResourceFactory lives in the same package, so it probably needs no import.

I need to look at how the remaining call sites reach their classes. SSPubActivity needs the same cleanup. SSResourceFactory, SSMessageTypeResourceUtilities and SSMessageTypeResource each cache XiNode, and those uses can become XiNode.class. Those files will need an XiNode import if they don't already have one. There is one change in behaviour. A missing class used to throw NoClassDefFoundError at the call. Now the JVM raises the same error when it resolves the reference, so callers see the same kind of error. In the utilities class, the catch of Throwable around getObject keeps its meaning, but its comment about loadClass must be reworded. A test should check that init and release use the same key and that it equals the factory's fully qualified name.